When a journey, the enemy's move, a turn or a respawn comes due, the game host should settle the state reliably. Today it can fire while a request is still in flight, or re-ask almost immediately when the answer still treats the moment as due.

Right now the LaunchedEffect is keyed only on state. It computes one delay from nextDeadline minus DisplayClock.now(), clamps it at zero, adds 100 ms and then calls send(state). It ignores busy, so it can send while another request is still pending. If the reply still holds the deadline as due, the effect restarts with a delay clamped to zero and resends after about 100 ms, again and again. The delay is also computed once up front, so if DisplayClock moves during the wait, probably when it is corrected, the computed sleep is wrong.

I'll key the effect on busy too and return early while busy. Instead of one long sleep, I'll check the clock every 250 ms until DisplayClock.now() reaches the deadline. That follows clock changes, and a repeat ask comes no sooner than 250 ms. Tests should pin that an enemy turn set a few seconds ahead lands in the next round, and that a step-by-step journey arrives.